The activity holds the track browser's adapter and its lifecycle helper as two separate references. Cursor release (when the browser reopens or a dialog closes) and album-art display should go through one shared object, so there is a single place that owns the track list's cursor and image loading.

Right now the track browser listener checks activity.trackListAdapter. If it is set, it calls releaseCursor on it, then builds a new TrackListAdapter4 and stores it there. DialogDismissListener3 and DialogCancelListener3 do the same null check and release. A cancel also fires the dismiss listener, so releaseCursor can run twice and must tolerate that. The click listeners meanwhile call activity.lifecycleHelper.loadImage. I am folding these into one field: the new TrackListAdapter4 is stored in lifecycleHelper, every release goes through it, and the image call becomes displayImage.

The declared type of lifecycleHelper still needs a look, to confirm it accepts a TrackListAdapter4 and exposes both releaseCursor and displayImage. lifecycleHelper may now stay null until the browser first opens. The image calls are unguarded and only wrapped in catch(Exception), so a null helper probably means no album art shows. A test should confirm three things: reopening the browser releases the previous cursor, a cancel followed by a dismiss is harmless, and album art still appears.